The tipping screen crashes if it opens without a target user. Building the header title ("打赏" plus the nickname) or the confirmation dialog text fails on a null user. The screen should open anyway and show the text without a nickname rather than crash.

In initView, the header title is "打赏" + mUser.getNickName(). In awardGoldToUser, the SchoDialog confirmation message concatenates mUser.getNickName() with coinName. Both dereference mUser directly, so if the activity is opened without a user, or the user fails to load, the screen dies with a NullPointerException. I don't yet know exactly where mUser gets assigned. It probably comes from the intent, so that still needs a look. I'm not adding an early finish() or an error toast here. The goal is only that these two strings never crash, and each call site takes an inline mUser != null check that falls back to an empty string.

Other uses of mUser, such as the actual award request, still need checking separately. This change doesn't guard them. A test should start the activity with no user and check that it doesn't crash, that the header reads just "打赏", and that the dialog text omits the nickname. With a user present, both strings should stay exactly as they are now.